The batch timing presenter still imports its models, base presenter, utilities, DataManager, ViewUtils and SchedulerProvider from old package paths that no longer match the project's consolidated app.* layout, so it fails to resolve. It should compile against the unified packages like the other presenters being moved.

Today BatchTimingPresenterImpl pulls BaseResponseModel, BatchTimingModel, Timing, RetrofitException, BasePresenter and AppConstants from co.classplus.app paths. DataManager, ViewUtils and SchedulerProvider come from edu.app.core. It also imports something called j.e.z.a, a name whose meaning is unclear. The sibling presenters and BatchDetailViewModel are moving to app.data, app.ui.base and app.utils, so this file has to follow or its references break. The changes are import-only; the package declaration stays app.batch.timing.

For the unclear import, I bind CompositeDisposable under the alias a, the same choice BatchDetailViewModel makes. The body probably refers to a, so the alias lets that code stay as it is instead of being renamed throughout. A plain CompositeDisposable import would be cleaner, but it widens the edit. The only check that matters is a successful compile. I should also confirm that every new app.* path actually exists and that the alias type matches how a is used here.